The clinic SKU input screen has several problems. Opening it can crash because the report button is never looked up from the layout before a click listener is attached to it. The yes and no labels are not looked up either. The RCPA total is wrong: editing the first row's product or quantity shows that row's value alone and drops any added rows, and clearing the first row leaves the old total in place. When a POB submission fails, the user sees nothing. The screen should open reliably, always show the full RCPA total, and report failed sends.

In onCreate, reportBtn.setOnClickListener(this) runs without reportBtn ever being assigned from findViewById, so the screen probably crashes with a null pointer as soon as it opens. I'll look it up as R.id.reportBtn right before the listener call. The yesTxt and NoTxt fields are never bound either, and whatever code uses them later would hit the same null. I'll bind them to R.id.yes_txt and R.id.no_txt beside NPSTxt. I still need to check that those ids exist in the layout.

The RCPA total is the main bug, and the Javadoc on initSpinner admits it. The spinner listener and the first row's quantity listener both set mStaticRCPA to rcpaPts times rcpaQty. They then round only that product and show it as mRCPATotoal, so the added rows drop out until one of their own listeners, or a removal, runs calculation(). The comment above mStaticRCPA already says the value stays unrounded "so calculation() rounds the full sum only once". The fix is for both listeners to keep storing mStaticRCPA and then set mRCPATotoal from calculation(). I could copy the summing into each listener instead, but that would keep two ways of computing the total that can drift apart. Sending everything through calculation() also rounds once, as the comment intends. I'll update the Javadoc to say the listeners store the first row's product and show the total from calculation().

The quantity listener has a second gap. When its guard fails, probably because the quantity field is empty, it does nothing, and the total keeps the old first-row contribution. I'll add an else branch that sets mStaticRCPA to 0 and recomputes through calculation(), so clearing the field removes that row's share while the added rows stay. The spinner listener's outer branches are not part of this work. I assume calculation() already adds mStaticRCPA to the added rows and returns the formatted string. I should confirm that before relying on it.

In the error callback, the progress dialog is dismissed only if pd is non-null, because errors can arrive before any submit. Nothing tells the user that a send failed. For requestCode == POBCODE I'll show a short "Failed to send" toast after the dismiss. Other request codes stay silent as before.

Tests should pin down several things. The activity should start without crashing. With added rows present, changing the first row's SKU or quantity should show the full sum rounded to two decimals. Clearing the first quantity should leave just the added rows' total. A POB error should show the toast.